Opening a post's detail screen, for example from a link, does not get the post marked as read for the signed-in user on the server. Reading a post this way should count as a read, like reading it elsewhere, so read state and tracking stay correct.

In StreamPostActivity the job queued on markAsReadQueue only runs updatePostReadStatusOrThrow and then syncReadPostsInfo. Neither records this post as read with its view location, so the sync probably has nothing new to send for it, and the server never learns that the user opened it. I'll call the existing markPostAsRead use case with postId.toString() and PostViewedLocation.POST_DETAILS as the first step of that job, before the local update and the sync, so the sync picks the post up. Going through the use case rather than a direct service call keeps the view location for tracking. I'll block on .get() inside suspendRunCatching so a failure reaches the same onFailure handler.

The sync use case will also drop posts from its store once the server confirms them, so a post is not reported twice. A test should open "/posts/101" as a seeded user and wait until the server's readBy for that post contains the user.